Null and equality checks in this receiver and in several fragments go through an Intrinsics helper in the `unnamed` package. Its methods have one-letter names (`v`, `g`, `c`, `f`), so readers cannot tell what each call checks or what happens on failure. These call sites should use the standard Kotlin runtime checks, with self-describing names and the same observable behaviour.

Today `DownloadReceiver` calls `Intrinsics.v("eventBusWrapper")` when the injected field is null. In `onReceive` it calls `Intrinsics.g` on `context` and `intent`, and `Intrinsics.c` to compare the action with "android.intent.action.DOWNLOAD_COMPLETE". From how they are used, these are probably an uninitialized-property error, a non-null parameter check and a null-tolerant equality. The names don't say so. I could rename the methods inside the `unnamed` helper, but the project already imports `kotlin.enums.EnumEntries` and `kotlin.text.StringsKt`, so the Kotlin stdlib is already a dependency. Using `kotlin.jvm.internal.Intrinsics` directly gives `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` without keeping a private copy.

The same swap has to happen everywhere: in `GuideExpandedFragment`, `FragmentCropImageContainer`, `DeleteDataAccountFragment` and other files. Each one needs its import switched, and I'll check whether any caller of the old helper is left before it can go. The ordering in `onReceive` stays the same: `registerReceiver` runs before `getEventBusWrapper` is read. Only the call names change. Tests should confirm that `getEventBusWrapper` throws when the field is unset, and that a null `context` or `intent` is rejected. They should also confirm that an action other than DOWNLOAD_COMPLETE, or a `downloadId` of -1, posts nothing.